Callers of the shared clock still read the current true time through getter-style calls. The clock is meant to be read through Kotlin property access, and every caller needs updating, including the timed button composable, so the app builds and shows the same times.

In `ButtonWithTimer`, `remaining` holds the current clock time and is remembered with `start` and `end` as keys. A loop refreshes it every 10 ms until it reaches `end`, and `isActionEnabled` and the progress bar are derived from it. Both reads go through `clock.getTrueTimeMillis()`. The other callers change the same way, with `getTrueTime()` becoming `trueTime`, and the feature flag's `isLoaded` turns into a call, so this is probably part of reshaping those interfaces. I want the property form everywhere and will leave the timer logic alone.

Whether the clock is declared in Java or in Kotlin still needs a look. The key risk is that `trueTimeMillis` must be a computed getter that returns a fresh value on every read. If it were a stored field, the loop would never see time advance and would never reach `end`. A test with a fake clock should advance time past `end`. It should then check that the loop exits, that `isActionEnabled` flips at `end`, and that the bar fraction at the midpoint is 0.5.